Naming across the app's model layer is inconsistent. Helper classes sit in a package called util with mixed class suffixes, and the network callback type is named as if it were HTTP-specific, even though models just hand data back through it. A checkin model is also misnamed "Mode". The naming should be made uniform so the code reads consistently and new models follow one convention.

This version-check model currently imports HttpCallback from the callback package and LogUtil, ChannelUtil, AppVersionUtils and NetworkUtils from the util package. Its loadDatas override takes an HttpCallback, checks network state, reads the version code and channel, logs both, then builds the update URL. The callback type is being renamed to DataListener, the util package to utils, and LogUtil and ChannelUtil gain the plural suffix that AppVersionUtils and NetworkUtils already have. Those renames happen elsewhere in the project, so this file only needs its imports, its loadDatas signature and its call sites updated. Nothing about the request, the network guard or the URL changes.

I'm doing a straight rename rather than keeping old names as deprecated aliases. An alias would leave two names alive and undo the point of the cleanup. BaseModel's abstract loadDatas must switch to DataListener in the same step, or every @Override breaks. So must every sibling model, such as BookShelfModel, RankingModel, DetailsModel and the renamed CheckinTaskModel, along with any presenters passing callbacks in. That wider set still needs a sweep for leftover HttpCallback, util or LogUtil references. Compiling the whole project is the main check. A quick run confirming that the update request still logs the version and channel is enough beyond that.